The TV client still imports leanback classes from the old android.support.v17 packages. That blocks moving the app onto the AndroidX leanback artifact. The myivi fragment code, like the other leanback users, needs to compile against androidx.leanback and behave exactly as it does today.

This file in the myivi fragment package imports ArrayObjectAdapter, HeaderItem, ListRowPresenter, Presenter and PresenterSelector from android.support.v17.leanback.widget. Once the build depends on the androidx.leanback library in place of the old support leanback, those imports will not resolve. The classes keep their simple names under androidx.leanback.widget, so I only need to change the package prefix. The class body can stay as it is. I am deliberately leaving android.support.v4.app.Fragment alone. The migration is scoped to leanback here, and the other support imports in the project, such as RecyclerView and StringRes, are untouched too.

The same swap has to happen in every leanback consumer. That includes fully qualified references like BrowseFragment.BrowseTransitionListener and Presenter.ViewHolder in onItemClick overrides, or those overrides stop matching. I still need to check that no stray android.support.v17 reference remains anywhere. There is no new behaviour, so the test is a clean build and the existing row and presenter screens rendering and responding to clicks as before.